Calling `clearCode()` on a `Status` builder does not clear the code. The message then carries a non-zero code, so it is still treated as present. It is counted in the serialized size and written to the wire, including when `Status` is nested as `config` inside `Envelope3`. A cleared `Status` should match the default instance: code 0, nothing written.

Separately, this class and its sibling message classes are written against short, unclear type and method names. They should read in terms of the standard protobuf lite runtime so they can be maintained. `parser()` should return an ordinary protobuf `Parser<Status>`.

`Status` keeps a single int field, `code`, at field 1. Every place that decides presence treats zero as absent. The size method only adds the int32 size when `code != 0`, and the write method only writes field 1 under the same check. The merge branch passes `code != 0` as the presence flag, so merging in a zero keeps the current value. The default instance is built by the private constructor and never assigns `code`, so it starts at zero. The static `clearCode(Status)` that the builder calls breaks with all of this because it assigns `0x10` rather than zero. A cleared message therefore reports code 16, and both the size and the output include a field the caller asked to remove.

One alternative is to move the presence checks to compare against 16, similar to how `Detail` compares `kind` against a helper call instead of a literal. That would be wrong here. Zero is the field's default everywhere else: in the default instance, in what an absent tag leaves behind after parsing, and in the merge logic. So the fix is to make clearing assign 0. That way, clearing a field is indistinguishable from never having set it.

The rest of the work is making the class readable. The base class, builder base, parser holder, coded streams, extension registry and exception type all appear under short names whose meaning is unclear. The calls on them are single letters, such as `a()`, `f(...)`, `i()`, `p()`, `j(...)`, `input.m()` and `output.r(...)`. I read them by role. `a()` is the memoized serialized size, backed by the field `d`. `f` writes to the output stream. `i()` is the builder's copy-on-write step, and `b` is the builder's instance. `j` is the dynamic method dispatch. `m()` reads a tag, `j()` reads an int32 and `p(tag)` skips a field. The exception's `b(...)` attaches the unfinished message. I am restating all of them in terms of `GeneratedMessageLite`, `CodedInputStream`, `CodedOutputStream`, `ExtensionRegistryLite`, `InvalidProtocolBufferException` and `Parser`. I am choosing direct use of the runtime types over a thin alias layer so the comments can describe the behaviour in runtime terms. They should name the same things the code does, so I am also updating them, for example the note that `d` caches the size becomes `memoizedSerializedSize`.

The control flow stays as it is. The dynamic method still switches on `method.ordinal()`, and tag 0 still ends the parse loop. Unknown tags still go to the skip call, and a false result stops parsing. Both the protobuf exception and a plain `IOException` still get the partial message attached and are rethrown wrapped in `RuntimeException`. The parser is still created lazily under a lock on `Status.class`. The static initializer still creates `DEFAULT_INSTANCE` and makes it immutable before `newBuilder` or `parser` can touch it.

The same renaming has to reach `Envelope3`, `Detail` and `Options` together. `Envelope3` nests `Status` and calls its size and write paths through the runtime's message-size helpers. A half-converted set would not compile against one base class. `Detail`'s presence check for `kind` moves to a plain zero comparison in the same pass, and its class comment moves off the helper reference. Any other callers of the old single-letter methods elsewhere in the project still need a look.

A test should check these things:
- A `Status` parsed from a tag-8 varint, then converted to a builder, cleared and built, has code 0, a serialized size of 0 and writes no bytes.
- An `Envelope3` carrying that cleared `Status` as its config round-trips with config code 0.
- Merging a zero-code `Status` into one with a non-zero code leaves the non-zero code in place.
- Truncated input surfaces as a `RuntimeException` wrapping `InvalidProtocolBufferException`.